The shared helper class has no tools for pictures or for app settings. There is no way to learn a picture file's width and height without loading all its pixels. There is no way to load a picture scaled to a given width with its proportions kept, or to write a bitmap to disk as PNG or as JPEG at a chosen quality. There is also no simple way to store a string setting in the app's default preferences. Callers that shrink photos or remember choices need these, and each would otherwise repeat the same fragile code.

The helper file today is a set of static nested classes. The last one ends with a method that returns a duration. The file already imports Bitmap, but nothing in it decodes image files or touches SharedPreferences, so BitmapFactory and PreferenceManager have to be imported. I'm adding two more nested classes in the same style: one for bitmaps and one for preferences. Code elsewhere, probably the file-side compression in c_file that the new tests exercise, is likely to lean on these. I still need to check how those callers use them.

To read the size I decode with inJustDecodeBounds set, so no pixel memory is allocated. I return width and height in an ArrayList<Integer>. A file that can't be decoded leaves -1 in both fields, and I pass that through rather than throwing, so callers can check for it. For loading at a width, I could decode at a reduced size with inSampleSize, but that only gives powers of two and not the exact width asked for. Instead I decode the full image and return null if decoding fails. I work out the height by rounding the scaled proportion, clamped to at least 1 so a very wide, short picture can't produce a zero height. Then I call createScaledBitmap with filtering and set the density the caller passes in.

Saving goes through one private method that takes the format and quality, with public wrappers for PNG and for JPEG. PNG ignores quality, so I pass 100 there. The method opens a FileOutputStream, compresses into it and closes it. An IOException is caught and printed, which matches how the surrounding helpers handle errors. For the preference setter I use commit rather than apply, so the value is written by the time set returns and can be read back straight away.

A test should pin down these things. The reported size of a known picture is correct, and it is -1 for a file that isn't an image. Loading at a width gives exactly that width, a proportionally rounded height, the requested density, and null for a missing file. Saved files decode back with image/png or image/jpeg as the MIME type. A string that is set can be read immediately from the default shared preferences.